Breaking one half of a mature two-block reed can drop the stalk twice. When the partner half is cleared, the reed still collapses and drops again, so survival players get duplicate items. Creative breaks, which should drop nothing, may also produce items. A mature stalk should drop exactly once, from the branch above, and never in creative. Single-block reeds are unaffected.

Right now preventCreativeDropPartner looks at the PART of the broken reed. If it is LOWER, it finds the UPPER block above. If it is UPPER, it finds the LOWER block below. Only when that partner is the same block with the matching part does it set the partner to air, using only Block.UPDATE_CLIENTS. The doc comment says a plain setBlock drops nothing. That is probably not the whole story: without UPDATE_KNOWN_SHAPE, the engine likely still runs shape-update handling around the position. The reed's neighbour/shape logic can then see a half that has lost its partner, collapse it, and drop it a second time. The likely fix is to OR in Block.UPDATE_KNOWN_SHAPE so the removal skips that shape pass. I prefer it to adding special guards inside the reed's shape-update code, since the problem comes from our own intentional removal.

SINGLE stays untouched because it has no partner. The part check is unchanged, so a mismatched neighbour is still left alone. I need to confirm the reed's updateShape and other callers do not depend on that skipped pass. A test should break each half of a mature reed in survival and in creative and count the drops: one from the branch above in survival, zero in creative, and no air gaps or leftover halves. The doc comment gets updated to describe the new behaviour.